ConversationActivity has an EventBus handler for Msg events that does nothing, and it drags in the EventBus and Msg imports for no purpose. Clean it up so the screen no longer declares an empty event subscription and the class reads only what it actually uses.

ConversationActivity declares handleMsgOnMain, annotated with @Subscribe on ThreadMode.MAIN, taking a Msg. Its body is empty, so any Msg posted while the activity is registered reaches it and is dropped. The method is the only user of the Msg, Subscribe and ThreadMode imports, so deleting it lets those imports go too. Nothing else in the class changes, including the refresh path that resets page to 1 and calls updateAnswerList.

One thing needs checking. EventBus throws if a class registers without any @Subscribe method, and PatientBaseActivity may register every subclass. If it does, this handler might be all that stops registration from failing. I need to confirm that the base class only registers on opt-in, or that it catches the error, before I delete the method. A manual check is to open and close the conversation screen and confirm no EventBus exception is raised.